Icon values throughout the UI code are typed as an opaque, unclear class named OlloIOoOOOO instead of Compose's ImageVector. That makes icon-handling code hard to read, and it does not line up with the standard Compose icon APIs. Icon locals, fields and parameters should use the real ImageVector type, consistently across files.

In LazyItemLambda, the checked/unchecked row icon is picked by `contains` from loIIIoOOOOO.OOOOOOOOOOO() or OIIIIoOOOOO.OOOOOOOOOOO() and is held in a local typed OlloIOoOOOO. Nothing about that name says it is a vector image. The same type also appears in RankingScreenKt, PlayerIconSheet, the static cache in SharedHolder5, and the labeledRow parameter in ActionDialogsKt. Here I only need to retype the local as ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import. The tint branches and their separate group keys stay as they are.

This only compiles if the icon getters return ImageVector. So the accessor classes, the static icon holders, and the icon-drawing call llOoIOoOOOO.OOOOOOOOOOO probably all need the same retyping in files I am not touching here. PasswordToggleHandler's path building is the heaviest part of that, since it uses ImageVector.Builder. A build that compiles, plus a check that the row still swaps between the checked and unchecked icon and tint when selection changes, covers this.